The coroutine body classes that write a Compose state value, sync climate state, reset containers and check for devices are hard to read. Their parameters and fields have meaningless names like obj, obj2, L$0, viewModel and navController, and each invokeSuspend sets up a local that is never used. I want these classes to read clearly, with the same behaviour, so reviewers can follow what each coroutine actually does.

In SetValueContinuation, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended that nothing reads. The body only calls throwOnFailure on the result and then writes this.value, a Double that may be null, into this.state. Nothing ever suspends, so that local is dead code, and dropping it lets the CoroutineSingletons import go too. I'll rename the parameters to value, scope, continuation and result so each signature says what it receives. In create the incoming value is still ignored. The new instance is built from the existing value and state, which I keep exactly as is.

The same cleanup applies to the sibling lambdas. In SyncCoroutine I rename viewModel and navController to controller and state, and fix the doc comment to match. SessionCleanupJob's viewModel becomes controller, and HasDevicesLambda's L$0 becomes state. Each of them also loses its unused CoroutineSingletons local. This is a rename and removal of unused locals only: control flow, exception handling and return values stay unchanged. That covers ContainerResetLambda skipping setRunning(false) when throwOnFailure rethrows, and SyncCoroutine letting saveState exceptions escape. I'll probably need to check whether anything reads these public fields by their old names. A test should confirm that invoking SetValueContinuation writes the value, including null, into the state and returns Unit.